The beauty preview screen attaches the FaceUnity beauty panel to its root using raw layout values (-1, -1). A reader has to remember that -1 means match-parent. The code should state that intent by name, matching the cleanup of similar magic numbers and redundant casts across the app.

In BeautyPreviewActivity, the FaceUnityBeautyPanel is added to the preview_root ViewGroup with a FrameLayout.LayoutParams built from two -1 literals. Android defines MATCH_PARENT as -1, so the panel already fills its parent. The only problem is readability: the literal hides the meaning and is easy to mistake for something else. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The panel stays a full-size overlay, so behavior does not change.

I am doing the same across the codebase. Inside FaceUnityBeautyPanel, the -1 and -2 values become MATCH_PARENT and WRAP_CONTENT. The explicit casts on findViewById are dropped where the generic return type already gives the right type. This file's TXCloudVideoView cast stays for now; removing it would be a separate edit. There is nothing new to test. A quick check that the panel still covers the preview is enough.